The test setup in MainTest works out the proxy port by cutting a fixed number of characters off the base URL string. This silently breaks if the URL prefix ever changes. The proxy port should come straight from the test server's actual port.

In the start method, the server returned by serve is asked for its port, and that port is immediately joined into base as "http://localhost:" plus the number. The http.proxyPort system property is then set from base.substring(17), which relies on the prefix being exactly 17 characters long. It works today, but it ties two unrelated things together. Adding https or changing the host would produce a wrong or malformed port with no clear failure, and the offset means nothing to a reader.

I'll keep the port from getAddress().getPort() in a local int. I'll build base from it and set http.proxyPort from the same value converted to a string. Parsing the port back out of the URL would also work, but it is roundabout when the number is already at hand. The errorHandlerServlet property still uses base, so it stays as it is. Nothing else needs to change. I'll run the existing UI test to check that the proxy and servlet wiring still work.